There is no test today of the album list's option that fetches art for every album missing it. A broken fetch could overwrite art the user already has, fail to store art for bare albums, or report a wrong count, and nothing would catch it. The wanted test has one album with art and one without. It checks that the existing art is untouched, that the bare album gets the cover found online, and that the toast reports one album done.

The album list tests already cover picking art from the gallery and the failure when the picture cannot be read. They do not cover the bulk menu entry, R.string.get_art_for_needed, which probably searches online for each album without art and stores the result in the media store. The shared test base now has a stub art server loaded from a catalogue, a menu helper that opens the options menu and picks an entry by title, and an artFile helper that writes a JPEG of a given colour. That makes the test possible without any real network.

The test adds "Fire Songs" with a yellow art file and "Ocean Songs" with none, builds AlbumList, and picks the menu entry. It then decodes the kept file and asserts it is still yellow, so the scan must skip albums that have art and not merely re-download it. It also asserts that the art now recorded for the ocean album in the media store decodes to the ocean colour, 0xFF2040E0, which I expect the stub catalogue to serve for "Ocean Songs". Finally, the toast must read "1 " followed by albumarts_generated, so that only the album that was actually fetched is counted.

assertColour now takes a Bitmap instead of a path, because the new art-screen test checks a drawable rendered to a canvas and has no file to read. The existing gallery test in this file therefore decodes its file itself before asserting, and I add the BitmapFactory import here. OCEAN is a local constant, as it is in the art-screen test.